After the confirm-trading bottom sheet is recreated, for example after a configuration change or process restore, it still shows the order details, but tapping confirm does nothing. The user is left on a dead screen. When the sheet cannot act, it should close itself instead of showing a confirm button that doesn't work.

In ConfirmTradingBottomDialog, `callback` is set by newInstance and is not stored in the arguments. When the fragment is recreated, the system rebuilds it without going through newInstance, so `callback` is null. The order data is in the arguments bundle, so onViewCreated still fills in the sheet. The KDoc notes that in this state the confirm button does nothing. The user sees a full order summary that cannot be confirmed.

I could try to keep the callback alive, for instance by having the host re-attach it or by going through a shared view model. That touches other code, though, and this dialog is the only place I'm changing. The smaller fix is to check `callback` at the start of onViewCreated, right after super, and if it is null, dismiss and return before the data is parsed or any listeners are set up. The KDoc should then say that the sheet closes.

Returning before the data is read also means a recreated sheet never reaches the "No data." failure path. A test should recreate the fragment without a callback and check that it is dismissed. It should also check that a normal newInstance launch still shows the order details.